The common module's packages are being reorganised. AutoUpdate, CancelableEditLayout and MeForgetPwdActivity now live under new library and business package paths. This activity in the enterprise app still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This activity imports three common-module classes by their old paths: AutoUpdate from common.apkupdate, CancelableEditLayout from common.view, and MeForgetPwdActivity from common.view.activity. The new common.library.apkupdate.AutoUpdate keeps the same public surface: a constructor taking an Activity, setCheckNextTime, checkUpdate, isShowing, destroy and getNewVersionJson. So whatever this class calls on it should keep working once the import changes. I'll only update the three import lines to common.library.apkupdate, common.business.login.view and common.business.me.activities. The class body stays as it is.

I'm not adding compatibility shims or re-exports under the old packages. The reorganisation is a clean move, and other activities such as MeAboutActivity are updated the same way. The other imports here, AutoLogin, BaseFragmentActivity, CrashHandler, CommonWebViewActivity and AppUtil, keep their current packages. I still need to confirm they haven't moved too. A build of the enterprise module is the real check, along with a quick launch to confirm the update check and the forgot-password navigation still work.